Across the MwBase subclasses, MwRecord among them, almost every API wrapper method ends by assigning the result of runCommand to the local ret and then returning ret on the next line. The extra store-then-return adds noise, static analysis flags it as a redundant local assignment, and it makes the many near-identical methods longer to read. Tidy these tails so each method simply returns the command's result. Behaviour must not change: the same command runs with the same parameters or entity, early-return guards stay as they are, and callers get the same RetVal.

Most public wrappers in MwRecord follow one shape. It declares a RetVal ret, returns ret early on a guard failure, builds a list of NameValuePair from AuthPairs() or an entity for the photo and comment uploads, then sets ret = runCommand(...) and immediately returns ret. That last assignment is never read again before the return. It is a redundant local write and nothing more, and the same shape repeats in MwWeather, MwRating, MwLogin, MwFeedbackNew, MwRaceRecord, MwReview, MwMessage, MwNotify, MwLike, MwTrainingPlan, MwEvent and probably a few more subclasses.

Functionally it does no harm, but it is noise across dozens of methods.

I will fold each trailing pair into a single return runCommand(...) with the same constant and the same argument. I keep the ret variable itself because the early-return paths still use it. In methods like the photo upload and ADD_RECORD_COMMENT, ret is returned when building the entity fails, so removing the declaration would break those branches. I also considered a shared helper in MwBase that takes a command and a pair list and wraps the whole guard-and-run pattern. That is a bigger refactor: the guard logic and the entity-based overloads differ between methods, and it would change structure I do not need to touch. The one-line return is the smallest edit that removes the redundancy.

A few cases need care. Both runCommand overloads, the pair list and the HTTP entity, keep their existing argument, so overload resolution is unchanged. The generic upload method calls runCommand(script, entity) with a variable command name, and that stays as it is. Methods that return void, such as giveupRecordLog and updateRecordPhotoNew, do not follow the assign-then-return tail, so I leave them alone. I must not touch the conditional query_uid branches or the earlier return ret statements, because only the final statement of each method changes.

Beyond MwRecord, the same mechanical edit goes into the other MwBase subclasses listed above so the pattern is consistent across the codebase. I should grep for any remaining "ret = runCommand(" immediately followed by "return ret;" to catch files I might miss. I should also check whether any method does something with ret between the assignment and the return, such as logging or inspecting a field. Those must not be collapsed.

This needs no new behaviour test, since the compiled semantics are identical. The existing tests for these wrappers should pass unchanged. If I add anything, it is worth pinning down that a guard failure still returns the early RetVal without calling runCommand, and that the success path returns exactly the object runCommand produced. A clean compile and a search confirming no lingering assign-then-return tails are the main checks.